The Robolectric payment tests each carry their own private copies of the same small helpers. AuthPayTest fills the three card fields, reads TextViews, builds activities and walks the goods list to the detail and auth screens by hand. LoveAuctionTest keeps a parallel set for starting activities, typing, tapping list items, paying through AuthActivity and checking the saved pay details. The copies drift apart and bury what each test is checking. AuthPayTest should reuse the shared test support instead, so the purchase flow reads as a short story and behaves the same as the other payment tests.

AuthPayTest drives AuthActivity directly and through the goods purchase flow. Today it has its own fill method that casts three EditTexts and sets name, ID number and card together. It reads text through TextView casts and builds AuthActivity with Robolectric.buildActivity(...).setup().get(). In the purchase test it also does a lot by hand. It finds the position of goods "2", clicks the item, takes the IntentForResult for the detail screen, builds GoodsContentActivity, and then pulls the auth request from the detail. After that it fills in 李四 details, checks RESULT_OK and feeds the result back. Last, it opens the "accountImf" preferences to assert pay_card and pay_name. LoveAuctionTest has near copies of the same code: start, tapItem, text, type, payFor and assertPaySaved.

I am moving these into AppTestSupport so both test classes share one version. These are start, type, the two text overloads (one on an Activity through its decor view, one on a View root), tapItem, assertTarget and account(). The payment round trip goes there too as payFor and assertPaySaved. With that in place AuthPayTest can drop its fill helper and five of its imports. Context, SharedPreferences, EditText, TextView and ShadowActivity all go. For the step from the list to the detail screen, the test will call GoodsTest.openDetail(list, "2"). That helper has to exist in GoodsTest and return the started GoodsContentActivity, so I need to check it is added there.

Replacing fill with three type calls changes one case on purpose. In the bad-card test the second try now retypes only pay_bankno, because the name and ID stay in their fields. That is closer to what a user does, and it still drives the same path: the toast "请填入正确银行卡卡号" first, then the alert containing "1006" with the activity not finishing. I prefer separate type calls to a shared three-field fill. A fill helper would hide which field a test means to vary.

The purchase test now uses the shared payFor. I believe it types the 张三 / 110101199001011234 / 6222020200112233445 details rather than 李四's, so the saved-preference check becomes assertPaySaved. That one also checks pay_iden, which the old test never did. The explicit RESULT_OK check on auth goes away. I expect payFor to assert that auth finishes, as the LoveAuctionTest copy did, but I should confirm the moved version keeps that check. The later list refresh then calls receiveResult with detail.getIntent() in place of the saved IntentForResult. This only works if Robolectric matches that intent to the original startActivityForResult request. The detail was built from that intent, so it should match, but I need to confirm it.

startAuth keeps its intent extras and just returns start(AuthActivity.class, intent). The MyGoods part swaps the decor-view lookup for text(content, ...) on the activity. The "1份" and "￥20000" checks stay the same. The first test's bound-card check now reads through text(auth, R.id.pay_bankno_bind) and still expects "6222020200112233445".

To check the work, all of AuthPayTest and LoveAuctionTest should still pass against the shared helpers. The purchase flow should still post goods_id "2" and num "1" to api/goods/buy_goods. The rest count should still drop by one in both the entity and the "剩余N份" row. The saved account fields should match what payFor typed.